The casino fragments no longer line up with the shared base classes and utilities. CasinoFilterByProductFragment still imports the old Lazy, the old BaseFragment and the old plural-string helper, and it overrides a presenter hook that the base fragment no longer declares. The fragment should build again against the current BaseFragment/BasePresenter and string utilities, so the "games in all" toolbar subtitle keeps working as it does in the other casino screens.

Right now the fragment extends a BaseFragment imported from r40, injects through bv.Lazy, overrides createPresenter() to hand the base class its Moxy-injected presenter, and sets the toolbar subtitle with StringResources.getPlural. The sibling fragments, such as CasinoResultFilterFragment, JackpotCasinoFragment and CasinoByProductFragment, are moving to a getPresenter() override and StringUtils.getQuantityString2, and CasinoResultFilterFragment also to org.melvorix.slots.base.BaseFragment/BasePresenter. This one has to follow or it won't compile. I switch the import to dagger.Lazy, point BaseFragment at the new package, and import BasePresenter. I replace createPresenter() with getPresenter(): BasePresenter<*> returning the same presenter. The plural call becomes StringUtils.getQuantityString2 with the same R.plurals.games_in_all and count, so the visible text should not change.

I keep this to a rename and leave the @ProvidePresenter method alone, because that is what Moxy uses to build the presenter. The override only exposes that presenter to the base class. I still need to check that the presenter type really is a BasePresenter subtype, or the new return type won't fit. The toolbar cast to ViewGroup, and its existing risk when the host isn't an IntellijActivity, stays as it is. The getQuantityString2 output needs a check, probably a test that the subtitle for a few counts matches the old plural result.